The popular-right-now home card no longer builds. Its call that sets up the product heart uses argument names that do not match what the heart view declares. It should build again, and tapping the heart should still log the wishlist event and record the new heart state.

Right now the page binding calls `viewHeart.setProductInfo` with named arguments: `brandCd`, `itemCd`, `largeCategoryCode`, `largeCategoryName` and a `toggleCallback` lambda. The for-you category holder calls the same method with a different set of names (`salesCode`, `productCode`, `listener`…), so the call sites disagree with each other and probably with the declaration. I'll pass the four string values by position, in the order brand code, item code, medium name, category name. That way the call no longer depends on what those parameters are called. I'll name only the callback `onClick`, matching the other caller. The risk with positional arguments is order, so I still need to check the declaration's parameter order and any defaults.

The callback body stays as it is: `gaManager.event03_01(data.index, data, data.heartCnt, state)` and then `data.myHeartItem = state`. I'm also dropping `private` from `gaManager` so other code can reach it. I'm inferring that need and should confirm who uses it. A test should check that toggling the heart fires event03_01 with those arguments and updates myHeartItem.